When a post description reaches the full 500 characters, it should be kept whole and the remaining-count tip beside it should read 0. Right now this boundary is not handled or checked reliably, so users may lose text or see a wrong count.

In PostingTest, the create-post flow first checks that an empty post is refused with the "请输入文字或选择照片" toast. It then sets a short description, "山路上的小松鼠", and finishes the post. Nothing covers the length limit. I want the exact edge pinned down: a 500-character description has to stay at length 500 and not be trimmed, and the tip view post_create_textview_desc_tip has to show "0". An off-by-one in either the length filter or the counter would show up at this bound. The counter code and the filter still need a look to confirm they agree with each other.

In the test I build 500 copies of '山' and set them on post_create_edittext_desc. I assert that desc.length() is 500 and that the tip reads "0". Then I put back the short text so the rest of the posting flow runs as before. This needs a TextView import. Testing 501 characters could come later.